The partner sign-up screen's shared listener classes can't reach the logic they are meant to run. They dispatch close, background tap, height-field tap, sign-up, picker changes, save, cancel and sync-error callbacks to static helpers on the fragment and on per-dialog holder classes that the fragment does not provide. That logic sits in anonymous lambdas and private functions. Each of these actions should be callable as an ordinary member of the fragment, with behaviour unchanged, so the listeners resolve and the sign-up flow works when driven through them.

Right now the fragment wires most of its behaviour inline. The sign-up button's lambda checks `feetValidation`. It then computes `totalHeight` as feet times 12 plus inches from `calculateHeight`, checks `totalHeightValidation`, and in SI also checks `heightInCmValidation`. It takes the objectId from the stored `MovieUpload` when `movieUploadObject.c()` is true, and calls `viewModel.signUpPartners`. The height field's lambda opens the cm dialog or the inches dialog depending on `currentMeasurementUnit`. In the dialogs, the pickers update `selectedFeet`, `selectedInch` or `selectedCM` only when `newVal != oldVal`, and the save buttons write into `etFeet` and dismiss. `onSyncUserError`, `closeScreenByCloseAction` and `hideKeyboardAndClearFocus` are private.

The listener classes call things like `PartnerSignUpFragment.onSignupClick(fragment, view)` and `PartnerSignUpFragment$openHeightInchesDialog$1.onFeetPickerChanged(...)`. Those are static-style entry points that take the fragment and a view or picker as arguments. The fragment defines none of them, so those calls don't resolve. The fix is to give each action a public member on the fragment and have the listeners call `this.fragment.xxx(...)` directly.

I'll lift each lambda body into a named public function: `onSignupClick`, `onHeightFieldClick`, `onFeetPickerChanged`, `onInchPickerChanged`, `onCmPickerChanged`, `onHeightSaveClick` and `onCmSaveClick`. The existing `setOnClickListener` and `setOnValueChangedListener` calls will simply delegate to them. That keeps one copy of the logic whether the fragment's own wiring or an external listener drives it. In `onSignupClick` the labelled `return@setOnClickListener` becomes a plain `return`, with the same early exits. The picker and save functions drop the unused view and picker parameters, since nothing in the bodies reads them. The save functions take the dialog, whose type is the unclearly named `l`; I keep that type rather than guess at a wider one. For close and background tap I won't add thin wrappers like `onCloseClick` or `onRootClick`. Their bodies are just `closeScreenByCloseAction` and `hideKeyboardAndClearFocus`, so I make those two public and call them directly. `onSyncUserError` likewise becomes public so the `done` callback can call it.

Cancel needs nothing from the fragment. Both cancel paths only dismiss the dialog, so `HeightDialogButtonListener` can call `dialog.dismiss()` itself. The fragment's inline `tvCancel` handlers stay as they are.

The code moves without changing behaviour, and the edge cases should survive it. The picker guard must still skip updates when old and new values are equal. The lookups into `feetList`, `inchesList` and `cmList` keep their current indexing. The save text format "<feet> <inch>" must stay exact, because the dialog restore and `calculateHeight` both split it. The other listener classes change alongside this. Anything else that referenced the old static names probably needs a look too.

Tests should pin down the following in `onSignupClick`:
- A failed feet check shows `feet_invalid_alert_dialog` and never reaches the view model.
- An out-of-range total shows `height_total_invalid`.
- In SI, a failed cm check shows that same dialog.
- A valid imperial entry of 5' 9.0" sends `totalHeight` 69, the unit name, and an empty objectId when `movieUploadObject.c()` is false.

For the pickers, an equal old and new value should leave the selection alone, and a different value should take the matching list entry. Each save function should set `etFeet` to the expected text and dismiss the dialog it was given. `onHeightFieldClick` should open the cm dialog in SI and the inches dialog otherwise.